The laissez-passer renewal screen and its helper callbacks are out of step with the shared activity and utility APIs they rely on. They still call the old method names for closing wait dialogs, showing agreement text, showing the delivery address and reading string resources. The renew-detail callback also reaches the presenter's duplicate check in a form that does not match how that method is declared. The module should build and behave as before against the current APIs, so that renewal, agreement display, address loading and wait-dialog handling keep working.

Today the presenter opens a wait dialog with showWaitDialog and closes it with dismissDialog in several places: the charge-rule load path, the not-logged-in branch of refresh, the branch that already has local renews, and the pre-order save. When the agreement config is cached it calls showAlert with the config value. When the user is logged out it calls onDeliveryAddrSelected with the default address. The RenewType enum builds its descriptions with AppInfoUtils.getStringRes. Every one of these names is stale. The sibling callbacks, such as AgreementCallback, HouseholdCallback and the save, verify and submit callbacks, are moving to dismissMessageDialog. AgreementCallback already uses showAgreementContent for the same agreement text. The presenter still uses the old names, so I rename its calls to match. Inventing compatibility shims on the activity would only leave two names for one operation.

The duplicate check needs a different fix. RenewDetailCallback calls LaissezPasserRenewPresenter.checkDuplicate(presenter, list, renew). That form is unclear and does not match the private instance method checkDuplicate(renews, passer). The callback lives in the same package and already reads package-visible fields like pendingRefresh, verified and laissezPasserBiz. So I make checkDuplicate package-private and let the callback call presenter.checkDuplicate(list, renew) directly. I don't want a public method or a static helper here. In the same callback's failure path, loadLocalRenews becomes laissezPasserBiz.getRenews(). That matches what the presenter itself uses when it skips the network fetch, so both paths read renews the same way.

The edge cases are mostly about dialog ids. Each branch must still close the exact id it opened, and the rename must not drop a dismissal. This matters in refresh: when the user is not logged in it dismisses first, then sets pendingRefresh and only calls initialize if loaded. That order stays as it is. The RenewType change deserves a look. getString runs during enum class initialisation, so the application context must be ready before RenewType is first touched. That was already true of getStringRes, but I should confirm the new helper has the same contract.

Beyond this file, every activity and callback that used dismissDialog on the shared base needs the same rename. That includes the violation order view, the signup/reset presenter and its callbacks, the app-update callback and the address-deletion callback. The other activity titles built with getStringRes need it too. The violation order view also switches from reading a parcelable list extra to a serializable one. Whoever starts that activity has to put the extra as a Serializable, and that still needs checking.

A test should cover the following. Each presenter path closes the wait dialog it opened. A cached agreement config reaches showAgreementContent. A logged-out address load reaches showDeliveryAddress with showing disabled. A RenewDetailCallback failure still shows the toast, sets pendingRefresh, and runs the duplicate check against getRenews(). RenewType descriptions should resolve to the expected strings.